The course appeal dialog no longer compiles against the rest of the project. The A/B test check for the proposal variant, the helper that builds a fragment's tag, and the view IDs in the dialog's layout binding have all changed shape elsewhere. The dialog should build again and keep behaving as before: shown only for the Toushitsu course under the proposal variant, with working action and close buttons.

Today the companion `show` method reads `AdviceAppealAbTest.isProposal` as a property and passes the result of `fragmentTag(dialog)` as the tag. `onViewCreated` wires click listeners onto `requireBinding().button` and `requireBinding().close`. The surrounding code has probably moved on: the A/B test exposes `isProposal` as a function, the tag helper is an extension called on the fragment, and the layout's button IDs are now `actionButton` and `closeButton`. Each of these is probably a compile error now, so I update the call sites to match. I don't add shims such as a property wrapper or an old-style tag function. That would keep two ways of doing the same thing alive.

The behaviour has to stay the same. The early returns for other course IDs and non-proposal users remain. The action button still tracks "detail_course_appeal_dialog", opens the course detail and dismisses. The close button only dismisses. I still need to check that the layout XML really carries the renamed IDs and that `fragmentTag()` returns the same tag string as before, so that existing lookups keep working. A test should check that `show` returns false for non-Toushitsu courses and for non-proposal users, and otherwise returns true and adds the dialog under the expected tag.